When the note search request comes back with a non-zero code, or with a body that isn't valid JSON, the search screen shows no error. It either sits there silently or the parse failure escapes the callback. Users should see the error state whenever a search fails, not only when the network call itself fails.

Right now `onSuccess` calls `JSON.parseObject(result)` before the `try` block. So a malformed or unexpected response makes the parser throw outside the catch that already handles later failures. Inside the `try`, only `code == 0` leads anywhere: it parses `list` into `RNR0200` items and calls `onDataLoaded`. Any other code falls through, so the fragment never leaves its loading state and never tells the user anything.

I'll move the parse into the existing `try` so the catch handles bad JSON the same way as other failures. I'll also add an else branch that calls `showError(SearchNoteFragment.this)` for non-zero codes. I still need to check what the catch block does after `printStackTrace`, to make sure a parse failure reaches the error state. A null `result` needs the same check. A test should cover three responses: code 0 loads items, a non-zero code shows the error, and an unparseable body does not crash the callback.